Every request that acts for the logged-in user repeats the same boilerplate: it stores its own delegate, returns it, and returns the token header by hand. Those requests, this plan-seat removal among them, should share one place that handles the delegate and the token headers. That way a new request cannot forget the token, and the request classes shrink.

Today RemoveDeviceFromVideoPlanRequest extends PostJsonRequest. It keeps an mDelegate field set in the constructor, overrides getDelegate to return it, and overrides getHeadersMap to return getHeaderWithToken. The same three pieces appear almost word for word in DeleteDeviceRequest, AddDeviceToCloudPlanRequest, DeleteUserVideoRequest, IDCodeByPasswordRequest and SetSmartHomeRequest. The GET requests such as GetHasVideoDeviceListReq and GetDownloadUrlRequest repeat the same pattern. None of these copies differ, so they belong in a shared parent. I'll add user-authenticated base classes for both the JSON-post and the GET flavours, each holding the delegate through a setter and supplying the token headers.

I'm choosing a subclass over putting the token in PostJsonRequest itself because some requests probably run before login and must not send a token. Those still need a check across the project. Each request here only needs to call setDelegate in its constructor and drop its overrides, keeping getUrl and its body as they are. GET requests that returned null from getParamsMap can rely on the base for that too. A test should confirm that each migrated request still reports the same delegate and sends the token header to the same URL.